Three problems in the Tidal source-data panel. Agent groups with a multi-level parent chain show up incomplete in the tree: intermediate parent groups appear as empty nodes and child groups drop out. Selecting a node whose label ends in "(0)" does not bring up that job's details. The assessment description breaks if the datasource name or a listed machine name contains "$" or "\". The same description text is built in the JobTrac, TNG, Dollar Universe and summary-writer reports, and all of them should insert these names literally so the report keeps working.

The agent-group tree is built by walking up from a group to its root. Today the loop starts with parentNode set to null, not to the node already stored for the starting group. Inside the loop, when a parent group has not been seen, the code makes a new DefaultMutableTreeNode for it and records it in listOfAgentGroups. But it then sets localNode to the old parentNode, so the new node never gets the current node as a child. Every group first reached this way ends up as an empty node, and the chain below it is lost. The known-parent branch already attaches the current node under the stored node. I want the unseen-parent branch to do the same: create the node, record it, attach the current node under it, and let it become current.

Starting parentNode from listOfAgentGroups.get(agentGroupId) gives the walk the real node for the starting group. If that group is not in the map, get returns null. So I guard the add with a null check rather than putting a null child into the tree. I still need to read the code between the two edits. It should carry localNode forward as the new parentNode in both branches, and it should not attach a node twice when a chain meets a group that is already linked.

In the selection handler, a label ending in "(0)" is split to recover a name, and that name goes straight to updateJobsInfoArea. The else branch passes nodeInfo.toString(), so updateJobsInfoArea probably expects a job identifier and not a display name. I'll convert the name with m_SDReport.getJobID. It is worth checking what getJobID returns for a name it does not know, because the info area should not end up showing nothing with no hint why.

For the descriptions, String.replaceAll reads its replacement as a regex replacement. A "$" is taken as a group reference and a "\" as an escape, so a datasource name or machine list that contains them throws or is mangled. String.replace with literal strings avoids this. The tags have no regex metacharacters, so the matching itself does not change. I'll make this change only where the replacement is free text: #ENV_NAME# and #NUM_LOW_USED_MACHINES_LIST#. The calls that insert Integer.toString values can stay as they are. I'm making the same change in JobTracAssessmentReport, TNGAssessmentReport, DollarUniverseAssessmentReport and AssessmentReportSummaryWriter so their output stays the same. The JobTrac comment says names are expected to be free of "$" and "\". That is no longer true for #ENV_NAME#, so the comment should be revised.

Tests should cover several things. Build a hierarchy of at least three levels where the middle groups are first seen during the walk, and check that each child sits under its parent, with no empty duplicates. Select a "(0)" node and check that the job's details appear. Render a description with a datasource name containing "$1" and a backslash, and machine names with "$", and check that the text comes out literally.